BasePresenter has picked up a pile of thin aliases that all forward to the same few members. There are several names for the view getter, for the activity reference and for the activity. getBaseView returns the DialogHelper, and a string of static helpers all just call onContextUnavailable. Presenters call whichever alias they happen to know, so the same fallback reads differently from one file to the next. A name like getBaseView even hides that the method returns a DialogHelper rather than the view. I want each of these in one canonical form, with presenters calling that form, and the redundant names gone.

In the downloads presenter, every branch where the weak activity reference has been cleared fetches a DialogHelper through BasePresenter.getBaseView and, if one is there, shows the common error through showError$default with 2131886291. getBaseView only forwards to getDialogHelper, which casts the current view to DialogHelper or returns null. The name suggests it returns the view itself, which is misleading when the result is stored in a DialogHelper variable. The other presenters have the same spread. AboutPresenterImpl calls reportMissingContext, ReviewBooksPresenterImpl calls handleMissingActivity, WordPresenter2 calls navigateBackFallback, and two more call onActivityMissing and showError. All of these go straight to onContextUnavailable.

The plan is to delete the aliases and call the canonical members directly. Here that means getDialogHelper. It also means onContextUnavailable in the other presenters, and getActivityReference where WordPresenter2 used getActivityRef. The other removed aliases are setViewReference, getAttachedView, getViewOrNull, getFragmentActivity, getHostActivity and handleUnavailable. I still need to check the rest of the project for callers of those. The downloads presenter could instead move to onContextUnavailable, since that also shows common_error. I keep its existing showError$default call with getDialogHelper, which changes only the lookup name and leaves the call shape and argument order as they are. Folding it into onContextUnavailable is a separate cleanup.

Behaviour should not change. getDialogHelper returns exactly what getBaseView returned, so a null view or a view that is not a DialogHelper still shows nothing. In the first branch the code after the else still runs whether or not an observer was attached. The early returns on index == -1 before showDeleteDialog and showRetryDialog stay as they are. In ReviewBooksPresenterImpl, execution still continues after the fallback call, as its comment says. Since the aliases disappear, any caller I miss fails to compile rather than misbehaving, which makes a leftover easy to spot.

Tests should keep the fallback fixed. With the activity reference cleared and a view implementing DialogHelper, each downloads action shows a single error with the common error string. With a view that does not implement DialogHelper, or no view at all, nothing is shown and nothing throws. With a live activity, the broadcast and dialog paths still run and no error is shown.